Two public helper methods have misspelled names: the internet connectivity check is spelled "Conntection" and the tag-based theme comparator is spelled "Smiliar". Rename them to the correct spellings so the API reads properly and is easier to find, without changing any behaviour.

Right now ThemeJsonFactory calls Utils.checkInternetConntection to decide whether to fall back to the cached "cache_response" JSON when offline. It also sorts mThemes with getSmiliarComparator when myApp.tags is non-empty, and reverses the list otherwise. Both names are typos. Because they are public static methods, the misspellings spread to every caller. I want a pure rename to checkInternetConnection and getSimilarComparator with the bodies untouched.

I am renaming outright instead of keeping deprecated aliases with the old spellings. These look like internal helpers, though other callers still need a look. Inside Utils itself, the dialog path that picks errorDialog or noNetworkDialog calls the check and has to be updated too. I should search the project for any other references to either old name so nothing breaks at compile time. Since behaviour is unchanged, a successful build plus the existing offline-cache and tag-sorting paths working as before is enough. No new test logic is needed.